The reminder details screen's binding class does not match the screen it serves. Its fields are named for a days/hours/minutes/seconds period editor (daysPicker, secondsPicker, periodLayout, inputEditText, and so on). The activity, though, works with an AM/PM picker, a day picker, hour and minute pickers and a description field, and reaches them by different names, so the code does not line up. The class comment describes the wrong pickers too. The binding's public fields and the view-model field should carry the names the activity and the other bindings use, and the documentation should describe the real pickers.

The binding base class holds eighteen views, passed in through one long constructor and stored in public final fields. Four of them are NumberPickers, currently named daysPicker, hoursPicker, minutesPicker and secondsPicker. The class comment says they are for days, hours, minutes and seconds. The layout containers are named periodLayout, progressLayout, contentFrame and footerLayout. The text field is inputEditText, and the view model sits in a plain field called viewModel.

The details activity reads these views by other names: binding.numberPickerDay, binding.numberPickerHours, binding.numberPickerMinutes and binding.numberPickerAmPm. Its hour logic also sets the AM/PM picker from getHour, to 1 when the hour is 12 or later. So the screen has no seconds picker at all. Its four pickers are AM/PM, day, hours and minutes, and the current names describe a different screen. The activity also uses endText and titleText. Those names already exist here, so they stay.

I will rename the fields in place and keep every type and the constructor's argument order. The first picker slot becomes numberPickerAmPm, then numberPickerDay, numberPickerHours and numberPickerMinutes. periodLayout becomes menuContainer, progressLayout becomes pickersContainer, contentFrame becomes fullScreenContainer, footerLayout becomes viewContainer, and inputEditText becomes descriptionEditText. The view model field becomes mViewModel, the name the main activity's binding class already uses. I also rewrite the class comment to list the pickers that really exist.

There is another option: leave the binding alone and change the activity to use the old names. But names like secondsPicker would then point at a view that holds minutes, and the AM/PM picker would live under a days name. That is confusing and lets the comment keep lying. Renaming the binding puts it in line with how the activity already thinks about the screen.

Keeping the argument order matters, because the comment above the constructor warns that a wrong order stores the wrong view in a field. The renaming gives a new meaning to each slot. The view passed first among the pickers must really be the AM/PM picker, and the last must be the minutes picker. I still need to check that the concrete binding subclass, and whatever inflates it, passes the views in that order. If it passes them in days-to-seconds order, the names will sit on the wrong views. Anything else that reads the old field names or the old viewModel field will stop compiling, so every caller and the subclass's setViewModel need a look. The generated accessors may need the same care.

A test should build the details activity with a known fire time and check each picker. In 12-hour mode, a time just after midnight should show 12 in numberPickerHours and 0 in numberPickerAmPm. An afternoon time should put numberPickerAmPm at 1. numberPickerMinutes should hold the minute and numberPickerDay the matched day. This pins down both the names and the slot order. The existing Robolectric test for the details activity is probably the right place for these checks.